When the grid's cell layout is switched through setViewData, cells that were already inflated with the old layout get recycled and bound as if they used the new one. The result is mismatched or broken cells. After a layout switch, every cell should show the newly chosen layout.

RecordGridView keeps a BaseRecyclerView.ViewData whose view type is fixed at 0. setViewData changes only the layout resource. The comments even say that holders inflated with the previous layout can still be reused. RecyclerView picks recycled holders by view type, so after a switch it hands back holders inflated from, say, cell_record_square and binds them as though they came from the new layout. That is the root cause.

The simplest fix that fits the existing ViewData shape is to make the view type follow the layout, passing layoutRes as both the type and the resource. Layout resource IDs are unique, so each layout gets its own pool of holders, and old holders are never matched to the new type. I still need to check that BaseRecyclerView doesn't assume view type 0 anywhere, for example in a span lookup or a type switch. A test should switch layouts on a populated grid and assert that every bound holder's view was inflated from the new resource.